The sync error ranking no longer matches how sync failures are reported. The sync code now reports its failures as `ClientException`, carrying an `ErrorType`. The comparator that picks which error to surface still only recognises the old `SyncException`. It should rank `ClientException` errors against each other and against `WalletException` again, so users see the most relevant sync failure.

Today `compareErrors` returns 1 when the first error is a `SyncException` and the second is a `WalletException`. It returns -1 for the reverse pairing. For any other pair that is not two `SyncException`s it returns 0. Only after that does it cast both errors and order them by `ErrorType`, with special handling for `INVALID_CREDENTIALS` and, per the comment, network errors. Other sync code now throws `ClientException` with `ErrorType.INVALID_SERVICE_PROTOCOL`, for example in `SyncManager` and `NavigationGroupsUpdate`, and `ClientErrorType` is going away there. Once that holds, these failures probably never pass the `instanceof SyncException` checks. They would fall through to "compare equal", so the priority ordering quietly stops doing anything.

The fix is to swap the type in the import, the `instanceof` checks and the casts to `ClientException`, and to reword the javadoc's mention to match. `ClientException` already exposes `getErrorType()` with the same `ErrorType` enum, so I leave the type-based ordering as it is. I could accept both exception types, but that would keep a dead type alive; I still need to check whether anything else in the project references `SyncException`. A test should pin down these cases:
- `ClientException` against `WalletException` gives 1, and the reverse gives -1.
- Two `ClientException`s are ordered by their error types, including the `INVALID_CREDENTIALS` case.
- Mixed pairs of other exception kinds compare as 0.